The note editor's Share and Move to Trash actions are each written out twice: once inline in the editor's menu and again in the Java supplier classes that run them with no arguments. The copies already differ in how they build the shared text, and they could drift further. Each action should be defined in one place, with the same behaviour wherever it runs.

Right now the Share menu item in NoteEditor calls commit(), joins the title and body with blank parts dropped, and starts a chooser for an ACTION_SEND intent. NoteEditorSupplier repeats this in Java, but builds the text with nested isBlank checks. Move to Trash is copied the same way: the lambda and NoteEditorStateSupplier each commit, call NotesEnv.trash, show "Moved to Trash" and then call the done callback. I plan to move both sequences into internal top-level functions beside commit, saveNote and saveAndExit, and have the lambdas and the suppliers call them. Updating only the lambdas would leave the suppliers as a second copy, and the suppliers already have to keep their argument order lined up with commit. The field names there, such as topicState and settingsState, are unclear, so I will keep passing fields in their current order.

Once this is done, the Intent import is needed in the file that holds commit. The editor and the Share supplier no longer use Intent, the Share supplier no longer uses TextFieldValue, and the Trash supplier no longer uses NotesEnv. A test should check that the shared text drops a blank title or body and puts an empty line between two non-blank parts. It should also check that trashing commits first, shows the snack message, and then calls onDone.